PayAgentRecord creates its own main-thread Handler for every instance just to show the limit dialog and toast. We want the limit notices to go through the pay manager's shared main-thread handler instead, so all payment UI posting follows one path that tests can drive.

Today PayAgentRecord holds a private final Handler bound to the main Looper, built in the field initializer. isReachLimit uses it to post a PayDialogRunnable when today's total is already at or above dailyLimit. It uses it to post a PayToastRunnable when total plus payPrice would exceed dailyLimit. Each record therefore carries its own Handler and needs the android.os.Handler and Looper imports. Constructing a record also touches Looper.getMainLooper, even though all it really needs is the limit and the stored totals.

I'll drop the field and both imports and post through PayManager.getInstance().handler. That probably is a main-thread handler already, but I still need to check that it is, and that its visibility lets this class reach it. The limit checks and return values stay exactly the same. Tests under Robolectric should cover both branches: at the limit, the dialog appears after idling the main looper; crossing the limit, the toast appears; below it, nothing is posted.